The private boolean in NeighborhoodDetailsActivity that decides whether prefetched commute durations have already been consumed is named `commuteFlagTwo`, which says nothing about its purpose. Rename it so anyone reading requestCommuteTimes understands the skip-once behavior without having to trace the flag.

In requestCommuteTimes, the activity always calls getCommuteRoutesInfo. It calls getCommuteTimesInfo unless commuteFlagTwo is false and commuteDurations is non-null and non-empty. In that case it skips the times request once and sets the flag to true, so every later origin change fetches fresh times. The KDoc above the field already describes exactly this, but the name `commuteFlagTwo` hides it. It even hints at a sibling flag, which makes readers go looking for one. A name like prefetchedTimesUsed says what has happened: the prefetched durations were shown once and should not be reused.

This is a pure rename. The initial value stays false, the condition and the assignment keep the same logic, and the comment stays as it is. The field is private, so only its uses in this file need updating, and I should search the file to catch every reference. A test, if one exists, should still show that the first call with prefetched durations skips only the times request and that the second call fetches both.